The burst mapper's `toBurst` takes a parameter named `playerSessionId`, but the value it receives is a playlist identifier. It is stored straight into the Burst's `playlistId`, and callers such as the search result mapper pass a query ID into it. The misleading name invites callers to pass the wrong ID. Rename the parameter so its name matches what it carries and where it ends up.

Right now `toBurst(from, playerSessionId, request)` copies `playerSessionId` directly into the Burst's `playlistId` field. It also interpolates it into the non-fatal exception message logged when an audio window has `suggestedIn >= suggestedOut`. So the value is a playlist ID in every place it is used, and "player session" describes nothing the code does with it. The search result mapper already passes `from.queryID` under the old name, which makes the mismatch look worse. I'm renaming the parameter to `playlistId` rather than adding a separate session-id argument, because nothing here needs a session ID. Behaviour stays identical: same field assignment, same log message. I'm keeping the "PID:" label text as it is, since it reads fine as playlist ID.

Because the search result mapper calls with named arguments, its `playerSessionId =` has to become `playlistId =`, or it stops compiling. Any other callers that use the named argument probably need the same update, and I'll search the project for them. Positional callers are unaffected. A test should assert that the ID passed in comes out as the Burst's `playlistId`, and that a reversed window still yields no audio entry and logs once.